The cover flow test demands that a freshly created view for an item hold the very same Bitmap object as the kept thumbnail. That ties the test to one way of storing thumbnails. It should only check that a new view shows the kept thumbnail immediately, judged by its size.

The test first waits for the thumbnail of item 2 and checks that its height is 30 + 4 + 15. It then asks the adapter for a new view at position 2 and asserts with == that the ImageView's BitmapDrawable wraps the exact same Bitmap instance. That identity check is stronger than the behaviour we care about. Any copy, re-wrap or cache step between the thumbnail and the drawable would break it, probably with no visible difference to the user.

I'll keep the lookup through getAdapter().getView(2, null, coverFlow) and the casts to ImageView and BitmapDrawable. Instead of comparing references, I'll assert the bitmap's width is 40 and its height is 30 + 4 + 15, matching the earlier height check. That still pins down that the view shows the finished thumbnail at once rather than a placeholder. A short comment will say so. Nothing else in the file needs to change.